Screens and their view bindings, such as the real-name verification form, need to look up views by descriptive names like etName, btnSubmit, tvStatusText, recyclerView or titleText. The shared view-id holder only offers the opaque viewA…viewz4 style names, each tied to a fixed number. So code that asks for a descriptive id has nothing to reference. Every descriptive name the code reads should be available from that holder. Each one should resolve to the resource id of the same name, so it stays correct when resources are regenerated rather than drifting from the layouts.

Today ViewIds is an abstract class that holds only static final ints. They are declared blank, with names like viewA through viewZ and viewz2, viewz3, viewz4, and a static block assigns each one a literal such as 2131363006. A comment there explains how the numeric ranges of the uppercase and lowercase groups relate. Nothing in it carries a meaningful name, so a binding that wants the name field of the verification form, or a list's recyclerView, has no symbol to call.

The need comes from the code that reads views by descriptive names. RealNameAuthBinding, for example, inflates LayoutIds.realNameAuth and needs ids for layoutAuthForm, tvStatusText, tvPendingHint, etName, etIdCard, the front and back image frames and images, btnSubmit, layoutVerified, tvRealName and tvIdCardNo. Other screens need things like panelSwitchLayout, messageInput, sideBar, the section rows and the red-packet receiver fields. I'm collecting every descriptive name the code reads into one alphabetical group so there is a single place to check.

The existing pattern hard-codes numbers, but I won't copy that for these names. I don't want to guess values, and any literal silently goes stale the next time aapt renumbers resources. Instead each new field is assigned from com.chat.uikit.R.id under the same name, so the value always follows the generated resources. I still declare them as blank finals and assign them at the end of the existing static block. That matches how the class is already laid out and keeps one initialization site. In a library module the R.id fields are probably not compile-time constants anyway, so inlining them at the declaration would gain nothing.

There are a few edge cases. Every name has to exist in the uikit R.id, or the class stops compiling. Some ids may actually be declared in another module's layouts, and that still needs a look, because the module's R merges dependencies but not the reverse. The compiler requires each blank final to be assigned exactly once, so a missed or duplicated assignment is caught at build time rather than at runtime. Because these values aren't constants, callers can't use them as switch case labels, and any such call sites need if/else chains. Similar-looking names such as avatar, avatarView, avatarIcon and avatarImage are distinct resources, and I keep them separate.

Alongside this, the layouts have to declare these ids. The bindings that reference them, like the new verification binding and the form binding whose fields are being renamed, have to match what the layouts really contain. I'll probably also need to check that nothing else still depends on the old opaque names for the same views. I leave the legacy numeric fields and their comment untouched.

A test should pin down that each descriptive field in ViewIds equals the R.id field of the same name. Reflection over the declared fields, excluding the legacy view-prefixed ones, would do it and catches a copy-paste mismatch. A second test should inflate each layout that uses these ids and confirm its binding's bind returns a non-null view for every field. That shows the names line up with the layouts and not just with R.